RemoteController no longer compiles. ControllerHost now exposes the session object and the retry-exhausted flag as read-only properties, not getter functions, and SessionState's live id, pubkey and secret are now read as properties too. The controller still calls the old getter methods, which makes the whole module fail to build. It should use the new accessors and keep its behaviour exactly the same: same early returns, same retries, same toasts.

RemoteController reaches the host and the session through getter calls. getXboxObject delegates to host.getXboxObject(). The power-on retry loop checks host.isRetryExhausted() before sending another attempt. sendMediaKey reads xboxObj.getPubkey() as the media channel id, sendInputKey reads xboxObj.getSecret() as the input channel id, and turnOn passes xboxObj.getLiveId()!! into createPowerOnMessage. ControllerHost has now turned xboxObject and isRetryExhausted into vals. SessionState is read by property in other places (the new Transport assigns state.secret and state.pubkey, and the factory uses xboxObj.liveId), so these call sites no longer resolve.

The fix is a one-for-one switch to Kotlin property access: host.xboxObject, host.isRetryExhausted, xboxObj.pubkey, xboxObj.secret and xboxObj.liveId. I am keeping the controller's own getXboxObject() function and not turning it into a property, because sendMediaKey and sendInputKey call it and other code may call it too. I still need to check the other callers before I touch it. Adding bridge getters on the host would only add noise next to the new interface.

Behaviour has to stay the same. With no session, both key senders return before completion runs. A null pubkey or secret still leads to the "wait" toast path without completion. A missing liveId still throws at the !! before any packet goes out. An exhausted retry flag still ends the turn-on chain without calling completion. Tests should pin down each of these, plus that the media and input ids come from pubkey and secret respectively.